The wallpaper preview downloads its background, stroke texture and animation frames from URLs, but never closes the network input streams after decoding them. Each preview load leaks connections and file handles. The streams should be released as soon as each image is decoded, including when decoding fails.

Right now, in the coroutine on Dispatchers.IO inside SequinWallpaperPreview, each bitmap is made by passing URL(...).openConnection().getInputStream() straight into BitmapFactory.decodeStream. The result is then scaled with Bitmap.createScaledBitmap. Nothing ever holds a reference to the stream, so nothing closes it. That covers the background from bg, the stroke texture from assets[0], and every animation frame from assets[1] up to but not including assets.size. A preview with many frames therefore leaves many sockets open until the GC gets to them, if it ever does.

I'll wrap each stream in Kotlin's use { BitmapFactory.decodeStream(it) }. That closes the stream on success and when an exception is thrown, and the existing try still catches the error. A manual try/finally at three call sites would add noise for no gain. A shared helper is tempting, but keeping the change inline is small and clear.

Some things stay the same. The scaling arguments are unchanged, and so is the behaviour when assets is empty, which still throws on assets[0]. A null result from decodeStream still reaches createScaledBitmap just as before.

A test should check that each opened stream is closed after a successful decode and also after a decode that throws.